After rating a class and saving, going back to the evaluation management screen fails. The total-score result comes back as "50.0", but the management screen expects a whole number and throws. The saved evaluation should return cleanly, and that class's new total should show in the list.

In onSaveSuccess, EvaluateDetailActivity shows the "保存成功" toast and reuses the launching intent, which still carries its "BUNDLE" extra. It puts NEWSCORE and TOTALSCORE as strings, both formatted with NumberUtils.formatDecimal to one decimal, then calls setResult(1001, intent) and finishes. EvaluateManageActivity reads TOTALSCORE with Integer.parseInt, and a value like "50.0" makes that throw. NEWSCORE stays at one decimal because half-point scores such as "47.5" are real, and it is probably parsed as a float on the other side. I should confirm that before I touch it.

I could make the manage side parse a double, but the total is a whole-point sum, so the fix belongs where the string is produced. I'll format TOTALSCORE with zero decimals and update the comment, which says both extras use one decimal. One question is whether formatDecimal rounds a fractional total rather than truncating it. A Robolectric test should rate a class, save, follow the result back, and assert the list shows the new integer total.